The photo carousel adapters no longer build against the banner library. They import the base adapter and view holder from a package that no longer provides them, and they override a bind method the base class does not declare under that name. Their dp-to-px calls also go through an unclear helper, `f0_2`. Binding should work again, with 8dp or 4dp corners as before.

In PhotoCarouselAdapter2, the class extends `banner.BaseBannerAdapter` and puts `@Override` on `bindData(BannerViewHolder, PhotoCarouselCardBean)`. The base adapter probably lives under `app.banner` now and declares its per-item hook as `convert`. If so, the old import doesn't resolve and the annotated method overrides nothing, so the class does not compile. The radius is computed with `f0_2.a(...)`, and the comment says the input is dp (8 with large corners, 4 otherwise). I'm reading `a` as dp2px and `b` as px2dp, so I'll switch to `SizeUtils.dp2px`, which keeps the same values. I'm renaming the method rather than adding a bridge method, because a second bind entry point could let callers reach either one.

The same mismatch shows up in the sibling adapters. PhotoCarouselAdapter5 uses `onBindViewHolder`, PhotoCarousel2Adapter uses `bindData`, and the video and corner carousels import from `banner.*`. All of them need the same fix. The comment in PhotoCarousel2Adapter still mentions `f0_2.b` and needs a look afterwards. A test should check two things: the radius equals dp2px of 8 or 4 depending on `AppConfig.isLargeCorner()`, and the ratio is set again when a recycled page is bound.